The sticker model for tagged stickers with previews does not compile. Its deserialize method calls a parser that can fail with an IOException, but the method does not declare it. The JSON read error should reach callers so they can handle it.

Right now deserialize in FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQue… passes the JsonParser and FlatBufferBuilder straight to FetchStickersGraphQLParsers$FetchTaggedStickersWithPreviewsQueryParser.a. Jackson parsing methods throw the checked IOException, and that parser probably passes it on. The model method has no throws clause, so javac rejects it. The same problem hits many sibling models in messaging, payments, interstitial and quick-promotion. Their methods are named variously a, parseJson or deserialize.

I could catch the exception and wrap it in a RuntimeException. That would hide a real parse failure from callers that already deal with IOException. So I'll declare throws IOException and import java.io.IOException. An override may only declare a checked exception if the method it overrides allows it. I still need to check that the base or interface method declares IOException, or widen it too. A compile of the whole module settles this. A test that feeds malformed JSON should check that callers see an IOException.